The code that loads the list of addable categories in RankAddGamesActivity is hard to read because its names do not match what they hold. The collection returned by the service is a list of category types (AppType), yet it is called as if it held apps, and each element is called an app. The AddButtonListener constructor also takes a vague boolean named flag, which hides that it means whether the item is already added. Please rename these so each name says what it holds. Behaviour, log output and the filtering of excluded types must stay exactly as they are.

The background runnable gets its data from EasyPlayService. Depending on whether rankType ends with "bangdan", it calls getAppTypeList or getRecommendTypeList. Either way the result is a List<AppType>, but the local is named apps and the loop variable app. Each element then has its type compared case-insensitively against excludedTypes and, when it is not excluded, becomes a GameItem whose icon paths are prefixed with GameHelper.picBaseUrl. Because of the names, a reader could think this code handles individual games, when it handles categories. In AddButtonListener, the constructor copies a parameter called flag into the field added, and nothing ties the two together except that assignment.

The fix is purely a rename. I will call the list appTypes and the loop element appType, matching the AppType class, and rename the constructor parameter to added, matching the field it fills. Because the parameter would then shadow the field, the existing this.added assignment becomes the usual constructor idiom and stays correct. Pulling the duplicated GameItem construction into a helper would also help readability. I am not doing that here so the change stays a mechanical rename that anyone can check at a glance.

Every use inside the run method has to change together: the null check, the size log, the for-each header, the two getType calls in the exclusion loop, and the getId, getType, getIcon and getBigIcon calls in both the excluded-types branch and the else branch. If I miss one, it will refer to a name that no longer exists and fail to compile, so the compiler will catch any gap. The log tag and message text stay as they are, including "apps.size = " and "item_icouri =", so log output is unchanged. Since these are locals and a constructor parameter, nothing outside this class can depend on their names. Callers of AddButtonListener pass arguments by position, so they are unaffected.

No behaviour changes, so no new test is needed. If tests exist, they should still confirm three things. Excluded types are filtered case-insensitively, for example "Puzzle" excluding "puzzle". Icon and bigIcon keep the picBaseUrl prefix. A listener built with added set to true starts in the added state.